Every log write in SaveLogTool constructs a File and calls mkdirs on its parent directory, so this filesystem work repeats on every line logged. The parent directory should be ensured once, when the logger is set up. Logging should keep working as it does today.

Right now, write() runs on every log call. It builds a File from mLogPath, calls mkdirs() on the parent if one exists, and then opens a FileWriter with the append flag. The directory can't change between calls in normal use, so that mkdirs is wasted work under the lock, over and over. I'll move the parent-directory creation into the constructor, before the initial truncating write("", false) when append is false, so the directory exists before any write. After that, write() just opens the FileWriter on mLogPath.

I'm accepting one tradeoff: if something deletes the directory after construction, later writes will throw IOException, which write() catches and prints. They won't recreate the directory. A relative path with no parent still skips mkdirs. A test should construct the tool with a path in a directory that doesn't exist yet, confirm the directory and file exist, and check that append=false truncates and append=true preserves prior content.